The floating 18+ button can crash the app if it is removed or its activity goes away while it is still sliding back to the screen edge. Touches during that slide also fight the animation. The button should finish or abandon the slide cleanly, and taps that show the ping should count correctly.

Once homeX and homeY are set, a background animThread steps the position and posts each frame to curActivity.runOnUiThread, which calls windowManager.updateViewLayout(floatingView, layoutParams). If the view has been detached in the meantime, that call throws. I check floatingView.getWindowToken() inside the posted Runnable and return early when it is null. Doing the check on the UI thread, not in the worker loop, avoids a race between the check and the update. I also set touchLocked before the thread starts, so a drag cannot start while the snap is running. I still need to confirm that touchLocked is cleared when the animation ends or is abandoned, or the button stays frozen.

In the repeated-tap branch, the check becomes clickTimes + 1 >= 4, so this branch no longer increments the counter. That only works if clickTimes is incremented somewhere else on each tap, and I need to verify that before relying on it. Tests should cover removing the view mid-animation without a crash, ignoring touches during the slide, and the ping appearing on the fourth quick tap.